The database connection test asserts that a successful POST to /api/databases/test returns a JSON array with exactly one element. That pins down the payload shape rather than the behaviour under test. The test should check only that the connection succeeds with status 200, so it stays valid if the success body's shape changes.

Right now testConnectionSucceedsAndFailsWithTheDriversReason sends a valid config to /api/databases/test. It then checks for a 200 status and also parses the body as a JsonArray and requires its size to be 1. The second check ties the test to one particular body format. If the endpoint returns an object, a message or an empty body on success, the test breaks even though the connection worked. That check probably doesn't belong in a test about success and driver failure reasons.

I'll drop the size assertion and keep the status check, which already carries ok.body() as its failure message. I could rewrite the assertion to match some new expected shape instead, but I don't want to pin a format this test isn't about. The later mysql-without-isSSL case stays as it is. The test should still pin a 200 on valid credentials and the driver's reason on failure.